When a transfer bill has more than one event pointing at it as its source bill, the transfer-in history update currently picks the wrong event, keeping the last one in the input array instead of the newest. History rewrites for such bills should use the newest event. Part-time and quit processing need the same behaviour, so that all three flows agree.

In doBatchUpdateTransferIn, and in a second place further down that builds the same map, each event is added to eventIds and then written into billEventMap with put, keyed by its sourcebill. When several events share a sourcebill, each later put overwrites the earlier one, so the event kept is the last one in the array. The sibling code in the part-time and quit helpers notes that the events arrive newest-first, with getEventsByBills ordering by createtime descending. I expect the transfer events probably come the same way, though I still need to check that. If they do, the last entry is the oldest event, which is not what we want. Switching to putIfAbsent keeps the first entry, which is the newest event under that order.

I prefer this to reversing the loop or comparing createtime inside it. It is a one-call change, it relies on the ordering the query already gives, and it matches the part-time and quit helpers, which change the same way. eventIds still collects every event id. A bill with no matching event still gets null from the lookup, so the documented precondition holds. I need to update the Javadoc on doBatchUpdateTransferIn so it says the newest event wins. A test should feed two events with the same sourcebill in newest-first order and check that history is built from the first one, while eventIds still holds both ids.